The app preview panel is out of step with the rest of the home screen. Its settings button, its open button and the notification-access card that appears inside it are drawn with a plain card surface. Everything around them sits on the wallpaper-aware background. The panel should use that same background for all three. Each one should keep its own transparency, its rounded shape and compact behaviour, its click handling and its content, so that the panel matches its surroundings and nothing else about it changes.

Right now ShortcutPanel wraps three things in Surfaces.card. The first is the settings button: a clickable modifier built by p.o_2.m around settingsAction, with PanelParts.settingsButtonContent inside. The second is the open/shortcut button, which fires the PanelAction built from onPreviewClick and onShortcutClick. The third is the NotificationAccessCard, which fills the width with v.p1_2.e(1.0F, base) and uses cardShape. The three calls pass different strengths: 0.18F, 0.24F and 0.12F. All of them then pass 0.0F, true, false, the content, the composer, a changed mask (12782592 for the buttons and 12782598 for the card) and 80. The look comes entirely from Surfaces.card, so the panel ends up with the generic card treatment instead of the wallpaper-based one.

WallpaperBackgrounds.wallpaperBackground appears to take the same parameter list: modifier, shape, compact, strength, 0.0F, two booleans, content, composer and the two int masks. That lets me swap the callee at each call site and keep every argument exactly as it is. I still need to confirm that the parameters mean the same thing in the same order. I prefer this over changing the body of Surfaces.card, because other callers probably depend on that plain look, and rewriting it would reskin surfaces outside this panel. I'm also changing the import from surface.Surfaces to app.wallpaper2.WallpaperBackgrounds. Before I drop the old import, I need to check whether anything else in this file still uses Surfaces.

The `compact` flag has to keep flowing through unchanged, and so do the per-call strengths. The NotificationAccessCard is still created fresh on each run and wrapped in the c1.m_2.c lambda with the same key. A test should confirm three things: both buttons still call their actions on a tap, the access card still spans the full width, and each surface shows its own strength through the wallpaper background rather than the old card.